Code that reports a failed job lookup tells JobRetrievalException what kind of lookup failed by passing a bare number: 0 for a job id, 1 for a state, 2 for a server id, and 3 for the running-job count. This happens in the job service receiver and in several other callers. The meaning lives only in a comment, so it is easy to pass the wrong number and hard to review the call sites. Each lookup kind should have a readable name that callers use instead. Behaviour and the values carried by the exception must stay exactly as they are.

In JobServiceReceiver, each retrieval method catches SQLException and IOException and rethrows them as JobRetrievalException with three arguments: the cause, some context, and an int. The lookup by JobID passes id.getTaskId() with 0. The two state lookups, getJobs(state) and getJobSummarys(state), pass state.getState() with 1. The two server-id lookups pass serverID with 2. The running-job count passes null with 3. A comment inside the first catch is the only place that explains all of these numbers. Elsewhere, comments explain 2 only by pointing back to the server-id lookups.

The fix is to name the codes where they belong. JobRetrievalException interprets the number, so it should own the names. I plan to give it public static final int constants: QUERY_BY_JOB_ID, QUERY_BY_JOB_STATE, QUERY_BY_SERVER_ID and QUERY_FOR_RUNNING_COUNT. Each call site then passes the constant in place of the literal. An enum or a separate factory method per lookup kind would give more type safety. Either one would also change the constructor signature and anything that stores or switches on the int, probably the message formatting inside the exception. That is a bigger change than the problem needs. Constants holding exactly 0, 1, 2 and 3 change no runtime value and no serialized state.

The combined getJobSummarys(state, serverID) lookup needs care. Today it reports serverID with code 2, and a comment there says so. Replacing 2 with QUERY_BY_SERVER_ID keeps that behaviour exactly. Whether this lookup should report the state as well is a separate question, and worth its own look. Here I only want the numbers named, not any change in what is reported. The running-count path passes null context with code 3. That stays the same, so whatever handles code 3 in the exception must still accept a null context.

Other callers use the same literals and should switch too, so that no bare code is left behind. JobService passes its raw id with 0 when getJob fails, which becomes QUERY_BY_JOB_ID. JobUtils passes targetHostName with 2, which becomes QUERY_BY_SERVER_ID. I will search the whole project for other JobRetrievalException constructions with int literals and convert them as well. The explanatory comments can stay as they are, since the numbers are still accurate.

Alongside this I am tidying code nearby. Log messages and SQL strings built with new StringBuffer().append(...).toString() become plain string concatenation, in DeleteJobHistoryRoxCli and PlanPersistenceMgr. The command-string loop now uses +=. The driver-load error message in PlanPersistenceMgr is also wrong. It names the MySQL driver class while the code loads org.postgresql.Driver, so the message should name the PostgreSQL driver. All of these edits leave the output unchanged except that corrected message.

A test should pin down that the four constants equal 0, 1, 2 and 3. That protects anything that persists or compares the raw code. It should also check that an exception built with each constant reports the same lookup kind and message as one built with the matching literal, including QUERY_FOR_RUNNING_COUNT with null context. A receiver-level test could use a persistence manager that throws SQLException and check the code carried for a state lookup and for a server-id lookup.